The language enum in app.enums is called Language2. The trailing digit says nothing about what the type is, and it reads like a leftover or temporary name. I want it to have a descriptive name that says it holds a language code, applied consistently in every file that refers to it, with no change in behaviour.

LanguageStore uses Language2 in three places. applyLocale reads the selected language's code and switches on it. getLanguageCode returns Language2.TR when no language is selected and otherwise delegates to the Language model. The same enum runs through the model classes Language and Menu (fromIsoCode, fromCode, sameLanguage, UNDEFINED), MenuConfig's language filter and key building, the receipt printing classes, PrintTextUtils' AR check, and a Robolectric test that calls PrinterCommands.languageCommand. I'm renaming it to LanguageCode, which matches the existing getLanguageCode accessors.

This is a pure rename. Aliasing the old name or leaving a deprecated copy would keep two types that are not interchangeable. So I rename the enum file itself and update every import, declaration and qualified constant (TR, AR, UNDEFINED), including PrinterCommands and CodePage.fromLanguage, which probably take the enum as a parameter. Null handling and fallbacks stay exactly as they are. The existing OrderCartTest receipt assertion already covers the behaviour, and it should pass unchanged apart from the import and its qualified TR constant.